The coupon fetch consumer, and similar consumers elsewhere, are written against opaque reactive types such as dj.c_2 and cj.b_2, with unclear one-letter methods c and b. They are hard to read and maintain. They should use the standard RxJava consumer and disposable types, with descriptive method names, and behave the same.

Today CouponFetchConsumer implements dj.c_2. In kind 0 it casts the incoming object to cj.b_2 and calls disposables.c then disposables.b on the view model's container. The remove-then-add ordering suggests c drops the subscription and b registers it, so it is tracked once. I'll express that as io.reactivex.functions.Consumer plus io.reactivex.disposables.Disposable, with remove and add on the container. This assumes the disposables field is, or becomes, a CompositeDisposable-like type that exposes those names, which probably needs a look in CouponViewModel. The other branches, including the error-code handling, stay as they are.

The same pattern appears in the other coupon, mission and payment consumers, so they should be moved together rather than leaving mixed types. Otherwise the view models' container and track signatures must accept both kinds. A test should feed a Disposable with kind 0 and check it sits in the container exactly once. Calling it twice with the same Disposable should still leave exactly one entry.